The search screen's analytics callbacks are hard to read and easy to misuse. Three overrides (tab changed, page selected and page reset) take an integer called tabIndex, but that integer is the number of search results and is forwarded as such to the search-analytics trackers. The comment on the tab labels also gives the pages in the wrong order. Someone maintaining the tracking could pass a tab position where a count is expected. Parameter names and comments should say what the values really are, and behaviour should stay exactly as it is.

In this fragment, notifyTabChanged, notifyPageSelected and notifyPageReset each take a searchTerm and an Int named tabIndex. They pass that Int straight into SearchAnalytics: trackInternalSearchProducts with trackShowAllProducts, trackInternalSearchStores with trackShowAllStores, and trackInternalSearch with trackShowAllRecipes. The "show all" trackers and the internal-search trackers describe how many results a search produced. Nothing in these methods uses the value as a tab position. The name tabIndex is simply wrong, and it invites a future caller to hand over the selected tab position. That would quietly corrupt the analytics without any compile error, because both are plain Ints.

The fix is a rename to resultsCount in all three overrides. I'm keeping the bodies and the trackers they call exactly as they are. I considered wrapping the count in a dedicated type so the compiler enforces the meaning. That would reach into the view interface, the presenter and SearchAnalytics, which is far more than this clarity problem needs. The same rename pattern is happening elsewhere, for example setRecipeRating in the recipe search fragment now calls its argument resultsCount. Matching that wording keeps the vocabulary consistent across the search screens.

Kotlin only warns when an override's parameter names differ from the interface, but the interface name is what named-argument call sites bind to. So the declarations of these three methods in the view interface still need a look, and probably the same rename. Any caller that uses tabIndex = as a named argument would stop compiling once the interface changes, so I'll search for those too. Positional callers are unaffected.

A few comments need tidying at the same time. In the SearchView setup the "1.", "2.", "3." numbering on the EditText, hint-colour and length-limit comments adds nothing, so I'll drop it. The comment on the TabLayoutMediator setup lists the pages as recipe, product, store. That needs checking against the adapter, and I expect it to read product, recipe, store. That comment matters because tab labels come from getPageTitle by position. I'll also collapse the throwaway mediator variable into a single construct-and-attach call, since nothing else refers to it. The 200-character length filter, the presenter's input filter, the hint colour and the visible-password input type are all left as they are.

Since nothing here changes runtime behaviour, a test mainly guards against a later regression in the wiring. It should call each of the three notify methods with a search term and a distinct count. It should then check that both matching SearchAnalytics calls receive that same count, and not some tab position. The search term should reach only the internal-search tracker.